When a playlist finishes expanding, AudioService is notified with the original, unexpanded playlist. Meanwhile the broadcast publishes the expanded one and makes it current. The service should get the same expanded playlist that listeners see, so its view matches the actual current playlist.

In the branch where expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist) with the source playlist. It then calls broadcastPlaylistExpanded(expandedPlaylist), which publishes the expanded one and makes it current. The comment says as much. So the service works from the pre-expansion playlist while everything else holds the expanded one. Whatever the service derives from it, probably a track map, will not match the current playlist. The fix is to pass expandedPlaylist and rewrite the comment to match.

This branch only runs when expandedPlaylist is non-null, so a null argument is not possible here. The order stays as it is: service first, then the broadcast, then the optional save to filename. The same mistaken argument appears in the other PlaylistManager variants and needs the same fix there. A test should expand a playlist and check that onPlaylistExpanded receives the exact object that is broadcast and becomes current, not the source playlist.